CustomBrowserActivity is written against cryptic short names (a base class i_2, a transaction type x, methods j and e, a class h.m.d.a) in place of the standard AndroidX types. This makes the activity hard to read and maintain. It should use the ordinary AppCompat and fragment APIs by name, with the browser fragment shown exactly as before.

Today the activity extends i_2 and builds its fragment transaction by constructing h.m.d.a around getSupportFragmentManager(), typed as x. It then calls j(R.id.browserContainer, browserFragment, null) and e(). Judging by the arguments, j places the fragment into the container and e commits. The same base class i_2 shows up in the popup activity being cleaned up alongside, so I'll treat i_2 as AppCompatActivity and x as FragmentTransaction. I'll make the activity extend AppCompatActivity and get the transaction from beginTransaction(). Then it calls replace with the same container, fragment and null tag, followed by commit().

Using beginTransaction() instead of constructing the concrete transaction class keeps this on public API. I'm keeping plain commit() and not commitNow or commitAllowingStateLoss, because e most likely maps to commit. The call to browserFragment.getWebView() right after the commit stays as it is. Whether it returns a usable view before the transaction runs is a separate question and not mine to change here. A quick check should confirm the browser fragment still fills browserContainer for the KEY_URL extra, and that the activity still finishes on a deep-link callback.